Icons in the settings and claim screens are passed around as an unclear wrapper type, `n1.f`, and every call into `SettingsRow`, `IconTile` or `PrimaryButton` has to unwrap them first. We want these screens to hold and pass the real Compose `ImageVector` directly. That keeps icon handling consistent across screens and ends the boilerplate of unwrapping at each call.

Right now `ClaimPageContent` gets its icon from `b6.a_2.x()`, stores it as `n1.f` and calls `n1.f.unwrap(icon)` when it passes it to `ComposeUtilsKt.SettingsRow`. The same pattern shows up in `ComposeContentLambda`, `PanelContent`, `CardPageContent` and `ActionRowContent`, whose field and constructor use `n1.f`. `PrimaryButtonLambda` does the same through a separate `vector.ImageVector` import. The wrapper adds nothing at these sites. I will type the locals as `androidx.compose.ui.graphics.vector.ImageVector` and pass them straight through. I prefer this to leaving the wrapper in place and hiding the unwrap in a helper, because a helper would keep two icon types alive.

This only holds if the icon providers such as `b6.a_2.x()`, `a.a_2.M()` and `a.a_2.N()` return `ImageVector`. Those are in other files that also change, and I still need to check them. `SettingsRow`, `IconTile` and `PrimaryButton` have to accept `ImageVector`. Every `ActionRowContent` constructor caller has to pass one. The null icon case in `ComposeContentLambda` has to keep working. A test should check that each row still renders the same icon, title and subtitle, and that its click action still fires.